The response bean for the QR-code load parameters (city config, card amounts, pay ways) exposes a setter for every field, but the app only reads these values once they are parsed from the server reply. The unused mutators add noise and let callers alter server data. The bean should be read-only from app code, with parsing unchanged.

Today LoadQrcodeParamBean and its nested CityQrParamConfigBean and PayWayBean pair each private field with a getter and a setter: cityQrParamConfig, paramVersion, cardAmount, payWay, payWayType, payWayCode and payWayName. The bean is probably filled by Gson, which writes the private fields directly by reflection and never calls setters. So dropping every setter should leave parsing unchanged while leaving only the getters for app code. I am doing the same across the other response beans so they stay consistent.

I keep the getters, because code such as the pay-purse screen calls getCityQrParamConfig().getCardAmount(). I also keep the fields non-final and the nested classes public static with their implicit no-arg constructors. Final fields would signal immutability more strongly, but Gson's handling of them is less predictable. Before removing the setters, I still need to search the project for callers. Adapters, tests or code that builds a bean by hand would stop compiling. A test should parse a sample JSON reply into LoadQrcodeParamBean and check that each getter, including the nested pay-way list, returns the parsed values.